When the rating dialog opens the Play Store, the intent flags are set with raw integer literals. Nobody can tell from reading it which launch behaviour is intended. The flags should be spelled as their named Intent constants so the code is readable and easy to check, with no change in behaviour.

When a resolved activity belongs to the "com.android.vending" package, RatingDialogFragment builds a ComponentName for it. It then adds three flags to the intent and starts it with requireContext().startActivity. The flags are passed as bare numbers: 268435456, 2097152 and 67108864. Those values equal FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. I will use those names directly. That keeps the same calls and order, and the combined mask stays exactly the same.

I am keeping the three separate addFlags calls rather than one OR-ed call, so the edit stays minimal and easy to review. Nothing else about launching changes: the package check, the component, and the early return all stay as they are. Intent must be imported in this file, and I need to check whether it already is. Other files may hold similar literals, so they need a look too. A test could assert that the launched intent's flags equal the OR of these three constants and target the Play Store component.